ActionRouter does not build. It refers to a completion type, its factory calls, a use-case call, a tab-id holder and a top-activity helper under unclear names that do not resolve against the libraries and model classes the app actually uses. It also logs through a message-only error call that the logger does not offer. I want the router to compile against the real reactive library, the real home-screen model and the real utility library, while keeping its behaviour: lazy dispatch, the force-update guard, and the For You tab choice. The navigation entry points depend on it.

Today the router returns a type called b_2 everywhere an action yields a result. It builds that result with b_2.D { ... } inside deferAction and with b_2.m() for the "nothing to wait for" cases. From how they are used, these look like a Completable, Completable.fromAction and Completable.complete, but none of those names resolve. The same is true of isForYouEnabledUseCase() followed by .s, of IdsR.forYouTab and IdsR.defaultTab, of the isForYou field on HomeDetailInfo, and of com.blankj.utilcode.util.a_2.b() in openHomeTab. The goal is to point each of these at what the rest of the project really exposes.

The mapping mostly follows from the call shapes. The lambda passed to b_2.D runs runAction later, and the comment says the intent is built inside the lambda and not when deferAction is called, so Completable.fromAction is the right fit. Completable.complete() would never run runAction, so it would not build the intent at all. The use case is invoked and then flat-mapped into a completion, so I use isForYouEnabledUseCase.get().flatMapCompletable. That is probably a Single of Boolean, which I should check. The home model's field is forYouEnabled, and the tab ids come from ViewIds.FOR_YOU and ViewIds.HOME. The top-activity helper is ActivityUtils.getTopActivity(), and it still returns null when there is no current activity, which openHomeTab relies on.

The semantics have to survive the renaming. In openHome, given data keeps its other fields and only its For You flag is replaced, and without data the tab follows the toggle. runAction still completes at once for a null context. While ForceUpdateActivity is on top, it still completes without doing anything for every action except the Play Store one. The home-tab branch still logs and completes when the data is missing or there is no activity. Note that openHomeTab yields Unit even when the top activity is not a HomeActivity, so the log fires only for null data or a null top activity. I leave that condition as it is.

Other things have to move with this. The home-tab branch calls Logger.AppLoggerInstance.error with just a message, so the logger needs a message-only overload beside the throwable one. The router's intent building and mail chooser probably need a flags-aware createActionIntent helper and a place for the chooser title string, and I should look at how they are referenced. If RxJava or utilcode arrive as new AARs, the build's Prepare step currently skips unpacking whenever its stamp file exists. It needs to record the unpacked AAR names and unpack again when that list changes. Otherwise the new classes never reach the compile path.

Tests should pin down several things. deferAction must not call runAction until it is subscribed. openHome with data must keep the passed fields and override forYouEnabled. Without data it must pick FOR_YOU or HOME from the toggle. A null context must complete without starting anything. With the force-update screen on top, only the Play Store action may get through.